The nested coordinate holder in StatisticsRequest has the unclear name Point2. The name says nothing about what it stores and reads like a leftover variant of some other Point class. It should get a name that says it carries the raw tap coordinates, so callers such as LogRequest read clearly.

StatisticsRequest keeps a package-private static nested class named Point2. It holds pointX and pointY exactly as the caller passed them, including the -1 "unknown" marker, and setPoint stores an instance of it in the point field. The "2" suffix is unclear. It hints at a relation to android's Point or some other class that does not exist, and it hides that these are the tap coordinates. I'll rename it TapPoint, which matches its doc comment. I'm renaming rather than switching to a framework type like PointF because the class deliberately keeps the -1 sentinel values unchanged, and I want to leave that behaviour alone.

The constructor, the field type and the setPoint parameter all follow the new name. Because the class is package-visible, every reference to Point2 elsewhere in the package has to change too. LogRequest builds one from downX and downY, and I still need to search for any other uses. This is a pure rename with no change in behaviour, so compiling the project is the main check. A small test could confirm that a TapPoint built with -1, -1 reaches the request with those values intact.